Selector 0 of ReceiverDispatcher, the on/off switch for pending result deliveries, treats its receiver as the whole SessionController and launches the general UpdateJob. That couples the switch to a large controller whose job also sends session events and signals. The switch should act only on the pending-results state and deliver each result to the events channel.

Today, in case 0, the receiver is cast to SessionController and its slots, current and scope() are read. When enabled is false, each occupied slot's SuccessResult is found at index group*8 + slot. An UpdateJob is launched for each one with kind 0, and another for current with kind 1. The only things this case needs are the slot table, the pending marker, current, a scope and a channel to deliver to. SessionController carries much more than that, and UpdateJob also handles session events and signals. I want a small holder, SessionJobs, that owns exactly those fields plus cancelAll and finishReset. I also want a dedicated SessionUpdateJob that only sends the result on events. It suspends if send suspends, and it does nothing when events is null.

Here I only swap the cast and the two constructors. The slot iteration, the index arithmetic and the kind values stay as they are. Whoever registers this dispatcher probably has to pass a SessionJobs now, or the cast will fail, and that still needs a look. A test should check that disabling delivers every occupied slot and current exactly once, that a null current launches nothing, and that enabling cancels everything.